When a fiscal printer is saved from its edit window with no state, company or sealing state chosen, the ECF block box gets ticked on screen, but the stored printer is not blocked. Such printers should be saved as blocked, so the database matches the screen.

Right now onClick$btnSalvar calls fiscalImpressoraService.actualizacion(getFiscalImpressora()) first. Only after that does it check cmbEstado, cmbEmpresa and cmbEstadoLacracao for a null selected item, and if any is null it ticks chkBloqueoECF and calls setIndBloqueaECF(true). So the flag is set on the object after it has already gone to the service. Whether that later change ever reaches the database probably depends on session and transaction handling, and I can't rely on it. The fix is to do the check first and call actualizacion afterwards. A second save call would also work, but it is wasteful and less clear. The list refresh, the logging and the alert stay the way they are, and I update the Javadoc to match the new order.

A test should set up a printer. It fills the combos with empty Comboboxes, so none has a selection, and runs the save. Then it clears the session and reads the printer back to confirm getIndBloqueaECF is TRUE.